In the default configuration provider holder, a few small helpers keep local variables that are used only once: the service loader in initProvider, and the class loader in getServiceLoader. Inline these so the code reads more directly. Provider lookup and resolution must behave exactly as they do now.

Right now initProvider is synchronized. It checks whether configurationProvider is null, stores getServiceLoader() in a local serviceLoader, and passes that to resolveProvider. getServiceLoader reads the thread's context class loader into a local classLoader and calls ServiceLoader.load with ConfigurationProvider.class. Neither local adds a name that explains anything the method call does not already say. The same kind of tidy-up is being done in the environment-variable and system-property configurations, in SingleValueConfiguration, and in the no-op provider's exception message, so I want this class to match.

This is a pure refactor. The null check and the synchronized guard stay as they are, and the comment about the context class loader stays with the ServiceLoader.load call. The class loader is still read on each call to getServiceLoader, so the timing does not change. No behaviour changes, so the existing tests on provider resolution should pass unchanged. If there is a test for the lazy, single initialization of the provider, it should be kept.